The PDF export has tests only for the servlet path, where an XHTML request comes in and a PDF attachment goes out. The command-line entry used by .NET hosts, which converts an XHTML file on disk into a PDF file, has no test at all. I want a test that runs that entry on a small table and checks that the text in the PDF comes out right. That way a regression in the .NET path gets caught the same way the web path does.

Down2PdfTest already builds a tiny XHTML table, "Kim" and "30", and checks through PdfTextExtractor that the servlet download yields "Kim 30" on page 1. Down2Pdf4Net.main takes file paths as arguments, so the cleanest test drives it the way a caller would. I write the XHTML to a real file, call main with the input path, an output path and a base directory, then read the resulting PDF back from disk and extract page 1. A JUnit TemporaryFolder rule keeps these files isolated and cleaned up, instead of writing next to the working directory.

Calling through main rather than some internal method keeps the test on the contract the .NET side depends on. The third argument looks like a base path. I pass the temp root with a trailing "/" because a prefix-style base probably needs it, but I still need to look at how main uses that value. The output file must not exist beforehand, so I only construct its File and let main create it. The assertion matches the servlet test exactly, "Kim 30" from page 1, so both paths are held to the same rendering. The chart module gets a parallel test for its own 4Net image entry along the same lines.